When a song is published, the progress dialog disappears as soon as the audio upload finishes, even though the publish request is still running. It should stay up until publishing completes, so the user doesn't think it is done or tap around mid-request.

The upload callback in SingPublishActivity hands the dialog to publish(data.getFileUrl(), progressDialog), and the comment there says the dialog should keep showing while the publish request runs. But onFinish still dismisses the dialog whenever it is showing. It probably runs after the success handler, so it closes the dialog that publish just took over. The user then sees no progress indicator during the second request.

I'll keep a publishing flag on the anonymous HttpCallback, set it to true just before calling publish, and have onFinish skip the dismiss when it is set. On the other paths, meaning null data or an upload error, the flag stays false and onFinish still dismisses as before. Moving the dismiss into each branch would also work, but it is easier to miss one. publish itself probably has to dismiss the dialog when it finishes, and I still need to check that it does. A test should show the dialog still visible after the upload completes and gone once publish returns.